The deep-link router activity, and several classes around it, are very hard to read because of unclear names. The reflective method cache is reached through a holder called `setSubManagers`, with its map exposed as `RatingCompat` in some files and `cache` in others. The screen opened for `moveTo` "9" is called `IOUtils`, and the cleanup after `finish()` is `loadClass.value()`. I want these renamed to say what they do, and the same names used in every caller. Routing, the cache keys and the intent flags must all behave exactly as they do now.

The router activity reads a `moveTo` value and chooses a screen. For "9" it builds an intent for `IOUtils.class`, sets flags 603979776, starts it and finishes. Elsewhere it takes the class names of `MainActivity`, `ChatRoomActivity` and `IOUtils` and checks whether `baseClassName` contains any of them. In another path it calls `finish()` and then `loadClass.value()` before moving on to the `flowIndex`/`flowSeed` arithmetic. Further down, several helpers resolve a method by reflection. Each one first looks up an integer key in `setSubManagers.RatingCompat`. On a miss it gets a `Class` from `setSubManagers.read(...)` with three computed arguments, gets the method, stores it under the same key, and invokes it.

Nothing here is broken at runtime. The trouble is that none of these names describes its job. `IOUtils` sounds like a stream helper, but the code starts it as an activity. `RatingCompat` is really a map of cached `Method`/`Constructor` objects. `read` loads a class. `loadClass.value()` does not load anything and probably clears the foreground state after the router finishes. Another file already reaches the same holder as `setSubManagers.cache`, so the same map probably goes by two names, which is confusing. I'll rename the holder to `ReflectCache`, its map to `methods`, and `read` to `loadClass`. The activity becomes `ProfileEditActivity`, and the cleanup call becomes `AppContext.clearFront()`. The router needs a new import for `app.ProfileEditActivity`.

I'm keeping this to names only. I could also replace the reflective calls with direct calls, or fold the repeated get/load/put sequences into one helper. Either one changes how the lookups happen. Most of the method names are decoded at runtime by `decodeKeyName`, and I don't want to touch that logic or the arguments passed to `loadClass`. A pure rename is easy to review because every call keeps its arguments, its integer keys and the order of get, load, getMethod and put.

The key -1985446395 is used at four separate sites, and 28009698 and 293326815 at one each. Every get and put has to keep its original key, or one site could fill an entry that another site reads with the wrong method type. The class-name check and the "9" route must both point at the same renamed activity. If they don't, the check that treats the profile screen like the main and chat-room screens would stop matching. The intent flags 603979776 stay as they are.

The rename reaches well beyond this file. `updateChatRooms` uses `setSubManagers.read` and `RatingCompat` to build an instance through a cached constructor. `BackendFactory.decodeText` uses `setSubManagers.cache`, and its comment names the holder, so that comment needs updating too. At the same time `WebpBitmapFactory`'s accessors become readable: `TargetApi(activity)` becomes `getInstance(activity)`, `MediaBrowserCompat$MediaItem$1` becomes `roomMap`, `read` becomes `activeRoom`, and `SuppressLint(false)` becomes `setActive(false)`. All of these are used in `ServiceClientHolderInputStream`. There are probably more callers, so I'll search the project for every old identifier rather than trust a partial list.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test should open the router with `moveTo` "9" and assert three things: it starts the profile-edit activity, it uses the same flags, and the router finishes. Another test should confirm that a `baseClassName` containing that activity's name still takes the same branch as main and chat room. For the cache, a test should confirm that each reflective site reads and writes `ReflectCache.methods` under its existing key, and that a second call reuses the cached entry.